The auto-corrector still reaches the host editor's document and caret through the old accessor names, while the rest of the editor now uses the Lorvoria ones. It should use the same accessors so it keeps building and correcting words just as it does today.

The auto-corrector works in two steps. In findCorrectableWord it takes the host's document and finds the paragraph element at pos, falling back to the previous paragraph when pos sits at its start. When it applies a correction, it broadcasts events 199 and 232, takes the host's caret, sets the dot at start with forward bias, moves it to start plus the word length, and calls replaceSelection with the corrected text. All of this is sound. The only problem is that it calls getHtmlDocument and getEditorCaret, while other code such as HtmlTagUtil and the paragraph listeners already goes through getLorvoriaDocument.

I am swapping in getLorvoriaDocument and getLorvoriaCaret and leaving the logic alone. I am not adding a cast or a wrapper. I keep the local types as HTMLDocument and EditorCaret, so the new accessors must return types that can be assigned to them. HtmlTagUtil assigns getLorvoriaDocument to an HTMLDocument, which suggests that holds for the document. The caret's return type still needs a look, and so do any other callers of the old names. A test should correct a word both mid-paragraph and right at a paragraph start, then check that the right span is selected and replaced.